The EMU-to-point conversion factor of 12700 is defined again and again across the OOXML drawing and table import/export code. TableFrameReader, DrawingMlConverter and DrawingBinder each keep their own private EMU_PER_POINT constant, and ShapeContentWriter writes the bare literal 12700.0F inline. The goal is for every one of these places to use one shared, project-wide definition of EMU per point. That way the unit conversion cannot drift between readers and writers, and a reader of the code can see at once that they all mean the same unit.

Today TableFrameReader declares a private static float EMU_PER_POINT of 12700.0F. It divides by it in four places: converting gridCol "w" into column widths, converting tr "h" into row heights, in toThousandths, and for the line width ratio in readLine. That last one falls back to 0.75F when "w" is absent and uses 9525 as the parse default. DrawingMlConverter has the same constant, with a comment noting that ShapeWriter writes width * 12700. DrawingBinder has another copy, and ShapeContentWriter hard-codes 12700.0F when it computes the extrusion depth. These are all the same fact written down separately, and only convention keeps them in agreement.

The cleanest fix is to put the factor in the draw attribute configuration as DrawConstants.emuPerPoint. Every class can import it from there, and I then delete the private copies. I could instead make one of the existing private constants public and have the other classes reference it. That would tie drawing code to a table reader or converter class for a plain unit constant, so a neutral constants holder is the better home. The shared value has to stay a float equal to 12700. The divisions then stay in float arithmetic, and the (int) truncation in toThousandths and in the column and row attributes gives the same results as now. If it became an int, the divisions here would still promote to float where the numerators are floats, but the one in readLine would become integer division, since its numerator comes from parseInt. The ShapeContentWriter multiplication would also still be float, since getBlur is multiplied by it. Still, keeping it a float avoids surprises.

Beyond the classes I know about, other files probably carry their own 12700 literal or constant. I will search for 12700 and switch those that mean EMU per point, leaving any unrelated uses of the number alone.

Behavior should not change at all, so tests should pin the existing outputs. A gridCol w of 12700 should give a column attribute of 1000. A row h should convert the same way. readLine should give 0.75 for width 9525 and also 0.75 when the width is missing. An exported sp3d extrusionH should stay the same for a known blur value.